The CVCave code carries casts that do nothing. An array length is cast to int, and the SharedPreferences getters are cast to the types they already return. This is noise that readers have to stop and puzzle over, and linters flag it. The casts should go, and behaviour must stay exactly as it is now.

In the MAC-to-hex helper, the loop bound is written as (int)macaddress.length. length is already an int, so the cast does nothing. In loadKeyChain, every value read from prefs is cast: (String) on getString and (long) on getLong. Those getters already return String and long, so these casts are also no-ops. Removing them changes no types and no values. It does not touch the "%02x" formatting, the keys "stdd", "stdn", "stnn", "stnm" and "stnp", or the defaults. I will leave the odd leading whitespace on those lines alone so the edit stays small.

This is a pure cleanup, so no logic should move. The checks that follow on mUid and mUidn must keep deciding the return value as before. The same cleanup is going through related classes, such as renamed parameters and unused imports, but nothing here depends on that. A test should pin down that the helper still turns {0x0A, (byte)0xFF} into "0aff". It should also check that loadKeyChain still returns false only when the string ID is empty and the numeric ID is 0.